In BrushTouchHandler, the result of brushView.renderBitmap is held in a local named `res`. The name says nothing about what it holds, and the code that derives the bitmap and bounding box from it is harder to read. A descriptive name for the rendered result would make it clearer. Behaviour must not change.

After building the current paths, the handler calls brushView.renderBitmap with the brush data provider and those paths and stores the result in `res`. It then reads the bitmap and rect from it with safe calls. It builds a RectF bounding box only when both the result and its rect are non-null. Drawing proceeds only if both the bitmap and the box exist. The abbreviation `res` could be read as resources or response, which hurts readability in a block that already juggles several nullable values.

I'll rename the local to `rendered` at its declaration and at its three uses: the bitmap read, the rect read and the null check for the bounding box. The name is local to this block, so nothing outside this function needs to change. The logic, null handling and comment stay as they are, so existing tests should keep passing without any new assertions. I still need to check that no other `rendered` variable in this scope would be shadowed or clash.